The streak badge list adapter still depends on opaque helper types for its view binding, for context lookup and for failure reporting. Their names reveal nothing about what they do, and they tie the adapter to unclear internals. The adapter should use the project's own badge layout binding, take its Context from the Koin container through a standard lazy type, and fail in the ordinary Java way when a required view is missing. Its behaviour should otherwise stay the same.

StreakBadgeAdapter keeps its context in a field typed as ss2, filled by c16.y(Context.class, null, 6). The name is opaque, but the call takes a Context class, so it is probably a lazy dependency lookup. The binding helper reports a missing child view by calling ErrorUtils.fail and then `return null`, which suggests the compiler cannot tell that fail never returns. BadgeStreakLayoutBinding is imported from the same unclear package. The leaderboard adapter, its DiffCallback and the bar chart adapter are moving to AndroidX and Kotlin standard types, so I will do the same here. The field becomes Lazy<Context>, filled by KoinJavaComponent.inject(Context.class). The binding now comes from com.blocking.sites.databinding. The failure becomes `throw new NullPointerException` with the same "Missing required view with ID: " message plus the resource name. A throw also removes the dead `return null`.

Any place that reads ctxDelegate should already go through the lazy's value accessor. I still need to check that Lazy's getValue matches how ss2 was read. I also need to confirm that Koin has a Context registered. Otherwise inject only fails on first access, not at construction. Tests should check that binding a layout missing one of its ids throws NullPointerException naming that resource. They should also check that a complete layout produces a binding whose fields point at the right views.